The attachment menu still reaches the shared CommonUtils helpers through the uppercase INSTANCE field for its null/empty check and file opening. The project is moving callers to the lowercase `instance` accessor. This listener should follow suit, with no change in what the menu does.

Today, menu item 20 checks creditNoteAttachmentPDFUrl with CommonUtils.INSTANCE.isNullOrEmpty. If the URL has a value, it opens it with CommonUtils.INSTANCE.openFile. Otherwise it shows the attachment_not_found toast. The same INSTANCE-to-`instance` switch applies to the sibling listeners for purchase invoices, payment advice, receipts and requisitions, and to ClickHandler. It also covers the CurrencyHelper calls there. So I keep each edit a plain swap of the accessor, with no reshaping of the branches. That keeps the behaviour reviewable as unchanged.

I am only touching the isNullOrEmpty and openFile calls here. The showToast call in this file still goes through CommonUtils.INSTANCE, and so does the one in the payment advice listener. I still need to check whether INSTANCE keeps resolving alongside `instance`, and whether those toast calls should move too. A test should confirm three things. A non-empty URL still opens the file. A null or empty URL still shows the toast. Item ids other than 20 still do nothing.